Emptiness checks in the giftlist event detail screen, and in several other screens and use cases, still go through the static helper objects `CollectionExtensions.isNotEmpty(...)` and `StringExtensions.isNotEmpty(...)`. This reads like Java and is out of step with the rest of the Kotlin code. We want these checks written in receiver style, as in `token.isNotEmpty()`. Behaviour must not change. A null token or a null collection must still count as empty, so the share menu item and the item and free-contribution sections show and hide exactly as they do now.

In this fragment, share visibility is set in two places: `onCreateOptionsMenu`, from `giftlistEvent?.token`, and `bindData`, from `event.token`. Both call `StringExtensions.isNotEmpty`. In `bindData`, `dataContainer` and the free-contribution title and list are toggled through `CollectionExtensions.isNotEmpty` on `event.items` and `event.freeInputs`. The neighbouring empty-state views already use `event.items.isEmpty()` directly. That mismatch, a static helper next to a receiver call for the same collection, is the whole problem. The other call sites in the project follow the same pattern and move in the same way.

The catch is nullability. `giftlistEvent?.token` is nullable, and other call sites pass `resource.data`, `customizationDetails?.areas` or a nullable `List<String>?`. The stdlib `isNotEmpty` only applies to non-null receivers, so I switch to the nullable-receiver extensions in the `inditexextensions.view` package, which probably return false for null just as the static helpers do. I need to confirm that before relying on it. With the import in place, the checks on non-null values, like `event.items`, should behave the same whichever overload is chosen. Both old imports map to the same imported name, so one import of `isNotEmpty` covers strings and collections. A second identical line would be redundant and is worth tidying. Once no call site remains, the static objects can probably go, but other modules still need a check first.

A test should cover share visibility for a null token, an empty token and a non-empty token. It should also check that the empty-state views and `dataContainer` stay mutually exclusive for empty and non-empty `items`, and that the free-contribution section stays hidden when `freeInputs` is empty or null.